The Velvetec start, check and complete analytics events from the casino game screen still carry the old shape: a nullable jalvedor payload with seven jalvedor flags plus location and startSource. The event schema is moving to source, bottom nav and page type. The casino trackers need to report in the new shape so the events stay consistent and keep compiling.

Right now VelveTecCompleteTracker builds AnalyticsEvent.VelveTecComplete with jalvedor set to null, location and startSource both CASINO, and seven jalvedor flags all null. Its KDoc says it matches the start and check trackers. The event is moving to a smaller shape: source, bottomNav and pageType. So the constructor call here has to change with the other trackers, or the build probably breaks. The start and check trackers get the same update, with source and bottomNav set to CASINO and pageType set to null, so I keep complete in line with them. I pass AEVelvetecCompleteSource.CASINO as source, AEAddToJalvedorBottomNav.CASINO as bottomNav, and null for pageType.

I fill in the same values rather than trying to derive a page type. This tracker only runs from the casino game flow and has no page context to draw on. I also update the KDoc so it matches the new shape. The suspend call through runOnIoDispatcher stays as it is. A test should check that track() sends a VelveTecComplete event under VelvetecCompleteEvent::class with source CASINO, bottomNav CASINO and pageType null.